When an admin edits a course and types a non-numeric value into the booking-capacity field, such as letters or a number too large to fit, saving crashes the screen. It should instead show a clear message that the capacity format is wrong and stay open for correction.

Right now the save handler calls Integer.valueOf(mNumber) twice. The first call compares against mScheduleListData.haveAppointmentCount and the second checks whether the value is at or below zero. The only guard before that is the empty-string check. Any input that is not a plain integer, or that overflows int, throws NumberFormatException out of the click handler and brings the activity down. Depending on the input type set on the field this may be hard to trigger, but a long digit string is enough to cause it.

I'll parse once into a local count inside a try/catch. On failure I call showMessage with a format error and return early, the same way the other validations bail out. I'll then use count for both comparisons. The order of those checks stays as it is: the booked-count check still runs before the positive check, as the existing comment describes. A test should cover letters, an overflowing number, a value below the booked count, and zero with nothing booked.